The box detail screen in the first module cannot be opened by route path. Other modules have to reference the activity class directly, unlike the rest of the app's ARouter navigation. It also still uses the first module's own box-list adapter, product adapter and box dialogs. Sibling screens (recommend, new-product, logistics, red-bag list, search, box cart) are being moved onto the shared adapters and dialogs from the second and third modules. Bring the box detail screen in line with them: make it reachable by route, and have its recommendation grid and box dialogs use the shared components.

FirstBoxDetailsActivity has no ARouter route today, so nothing can reach it by path. It builds its product grid with a BoxDetailProductAdapter from the first module's home.adapter package. Its "recommend" grid uses HomeBoxAdapter with R.layout.item_first_box on a two-column GridLayoutManager. Its more/open/pay dialog fragments all come from com.sq.module_first.home.dialogfragment. The sibling screens are moving to CartBoxAdapter in com.sq.module_third.cart.adapter and to third-module adapters and bindings, and most of them are gaining @Route paths under "/first/...". That leaves this activity as the odd one out. It probably also still depends on first-module classes that are going away.

I'll add @Route(path = "/first/boxDetailsActivity"), which follows the same naming as "/first/logisticsInfoActivity" and "/first/searchActivity". Then I'll switch the imports. BoxDetailProductAdapter will come from com.bridario.module_second.home.adapter. CartBoxAdapter replaces HomeBoxAdapter for mFirstBoxAdapter. BoxMoreDialogFragment, OpenBoxDialogFragment and PayBoxDialogFragment will come from com.sq.module_third.home.dialogfragment.

I'll keep the layout id R.layout.item_first_box from the first module's R, as the recommend and new-product fragments do. That is the smallest change and keeps the item look the same. Whether CartBoxAdapter takes a layout-id constructor and exposes the same setOnItemClickListener and data types still needs a look, though the two fragments use it the same way.

Unlike the sibling activities, I'm not changing this class's Hilt_FirstBoxDetailsActivity base signature here. It has no generic arguments in the declaration, so there is no ViewModel/binding order to flip. I also leave the EventBus register-in-initView and unregister-in-onDestroy behaviour alone.

What else has to change: the shared adapters and dialogs must really exist in module_second and module_third, with matching constructors. The first module must depend on those modules. ARouter's annotation processor must be set up for this module, or the route table will not be generated. Any callers that open this screen by class (for example through MyActivityUtils) can keep working, but they could later move to the path. Whether the old first-module adapters and dialogs can be deleted depends on whether anything else still uses them, and that needs checking.

For tests, I'd pin down these points:
- Navigating to "/first/boxDetailsActivity" with an "id" extra opens this activity.
- The recommend grid renders with CartBoxAdapter, and item clicks still go where they did before.
- The more, open and pay dialogs still appear and return their results to the activity as before.